Camels are drawn with the vanilla cow model, and their "camel" texture is probably laid out for a different geometry, so they look wrong in game. The camel should render with a base model whose shape and texture layout fit it better. Scale and shadow stay as they are.

RenderCamel passes a new ModelCow to RenderTextured, along with a shadow size of 0.8F and the texture key "camel". I can't fix the mismatch just by shifting the texture, because the cow model fixes the UV layout. So the real choice is which vanilla model the texture is meant for. I'm switching to ModelPig and leaving the 0.8F shadow and the "camel" key untouched. The crab renderer gets the same kind of swap, from ModelSpider to ModelSilverfish, which suggests these textured renderers are being realigned with the models their textures were made for. I'm not writing a custom camel model, since a base-model swap is the smallest change that fits.

The ModelCow import has to become ModelPig. I still need to check that the camel texture file really uses the pig's UV layout. I also want to check that nothing else relies on the renderer using the cow model. There's little to unit test here, so I'll confirm in game that the camel looks correct.